The PIR settings screen's listeners still refer to the old PirPresenter type, while the settings activities now share one settings presenter. Because of that mismatch the PIR item-click handler no longer compiles. It should use the shared presenter type so the screen builds and works as before.

Today PirItemClickListener reads activity.presenter into a local typed as PirPresenter. It turns on the loading overlay, takes the clicked SettingItemInfo, and sends the value through DeviceManager with a PresenterCallback. The PIR screens are being moved onto DeviceSettingsFragment, the same class PirTestActivity and PirSeekBarListener are switching to, so activity.presenter is probably no longer a PirPresenter. I only need to swap the import and the local variable's type. The click logic stays as it is, including the known quirk: when no device parameters are cached, nothing is sent, yet the loading overlay stays visible and the dialog still closes. That is not my concern here.

It still needs checking that DeviceSettingsFragment has whatever members the rest of this method uses on the presenter. I also need to confirm that PresenterCallback accepts the new type. A build of the PIR settings screen plus a click on one option should show the request going out and the callback clearing the loading state.